The clock row in the store list misbehaves over time. Each time the row is bound, another repeating 30-second update gets started and none is ever stopped. Scrolling the row away and back, or refreshing the list, piles up more and more background ticks. Some of them keep writing to views that have since been reused, and the timer keeps running after the clock is off screen. I want exactly one live clock update at a time, for the view that is actually showing. Updates should stop when the row leaves the window and resume when it comes back.

Right now, binding the clock row in `onBindViewHolder` builds a new `TimeHandler` around `clockHolder.clockText` and calls `timer.schedule` with a fresh anonymous `TimerTask`. It fires immediately and then every 30000 ms. Nothing keeps a reference to that task, so nothing can cancel it. Every rebind adds another periodic task to the same `Timer`, and each captures whichever `TextView` it was bound with. `timer` is probably created in the constructor. As far as I can tell it is never cancelled, so its thread outlives the visible clock.

I'll move the scheduling into one helper that remembers the current task and the `TextView` it drives. Before starting a new task it cancels the old one, and it creates a new `Timer` if the field is null. To stop, I cancel the whole `Timer` rather than just the task, so the background thread goes away when no clock is visible. Because a cancelled `Timer` can't be reused, scheduling has to recreate it on demand. The lifecycle hook belongs in `ClockViewHolder`'s constructor as a `View.OnAttachStateChangeListener` on `itemView`. On detach it stops the clock. On attach it restarts only when no task is live, since a bind that runs just before attach will already have scheduled one. Using `onViewRecycled` or the adapter's detach callbacks would also work, but the holder-level listener keeps this self-contained.

The tricky edge case is a stale holder. If an old clock view detaches after a newer one has taken over, its detach must not kill the active clock. So the stop path returns early unless the detaching `TextView` is the one currently registered. Tests should check three things. Binding the clock row repeatedly leaves exactly one scheduled task. Detaching the current view cancels the timer and clears the state, and reattaching starts ticking again. Detaching an outdated holder leaves the current clock running.